When the server replies "Failure" without an error message, the deal detail and search screens show an alert with no text. These screens should fall back to the generic response-error message. Also, PDF links whose address contains a query string open the wrong document in the viewer. The full address, including its query parameters, should reach the viewer intact.

On a Failure response that is not a type-3 search, the detail fragment sets errorMessage from responseBundle.getString("error_msg"). When the server leaves that key out, the result is null and showErrorDialog shows an empty alert. SearchDealsFragment has the same gap. The smallest fix is the two-argument getString with R.string.toast_response_error as the default, since that generic string already exists. A null check at each call site would also work but adds more code. A test should send a Failure bundle carrying only response_status and assert that the alert text equals that string, in both fragments.

For PDFs the code appends the raw url to the gview address. Any "&" in the file's address is then read as a parameter separator of the viewer, not as part of the file's address. Encoding the value with Uri.encode keeps it together. CustomWebViewActivity does the same wrapping, so it needs the same encoding. There I also need to avoid wrapping a restored webUrl a second time, and I need currentUrl to hold the viewer address so that refresh reloads the viewer. Tests should assert the exact encoded address for a URL like px.pdf?v=2&src=app.